The family profiles setting item still compares each profile's kind against the old GraphQL profile-kind enum. The generated schema types now live under a different package and represent this as a relationship type. Point the FAMILY check at the current type so the item keeps working.

In FamilyProfilesSettingItem, the input handler walks state.household.profiles().items(). For every profile whose kind() equals ProfileKind.FAMILY, it pushes profileService.selectProfile(profile) into profilesState. If no profile matches, nothing is selected, but navigation still happens. The only coupling to the old schema is the import of graphql.type.ProfileKind and that single equality check. Since profile.kind() probably now returns the relationship enum from app.graphql.type, comparing it against the old enum would never match, or would not compile.

I am swapping the import to app.graphql.type.RelationshipType and comparing against RelationshipType.FAMILY. The loop, its ordering and the no-match behaviour stay as they are. Other call sites that reference ProfileKind still need a look to confirm they move too. A test should check that family profiles are selected in list order and that no selection happens when none exist.